Callers of our JSON response handler sometimes get the end notification before the success or failure notification. The loopj library parses the response on its own thread and can deliver the parsed result after it reports that the request is finished. So code that treats the end callback as "the result is in" sees nothing or runs its cleanup too soon. The end callback must always come after exactly one success or failure callback.

Today onFinish calls onEnd straight away. The result reaches onMySuccess or onMyFailure through the various onSuccess and onFailure overrides. Since loopj can parse the JSON on a thread of its own, that delivery may come after onFinish, and onEnd then fires before any result. I can't reorder loopj's calls from inside this subclass. So I will make onEnd wait for whichever of the two events comes last. I'll keep two boolean fields, answered and finished. Every onSuccess and onFailure override sets answered through one private helper after calling onMyFailure or onMySuccess, and onFinish sets finished. Whichever side sees the other flag already set calls onEnd. That covers both orders, and the JSONArray and String onSuccess variants too, which map to "unexpected answer" failures.

The flags are plain booleans with no synchronization. If parsing and onFinish really run on different threads, both checks could miss each other, or both could fire. I probably need to confirm that loopj posts both callbacks to the same looper, or else make the flags volatile and guard the check-and-set. A handler instance is probably meant for one request, so I won't reset the flags. Tests should check that onEnd comes after the result in both orders, and that it is called exactly once.